Every area's tests keep their own copy of the same chores. They place blocks and clear them afterwards, reset the player, put an item in his hand, sneak-click an entity, and capture the text drawn in a frame. This client rendering test has its own block list, its own placing call and its own font swap. The team tests repeat the same work in a different form. The copies already drift apart. I want one shared way to do these chores, used here like everywhere else, so that a fix to cleanup or player reset reaches every area's tests at once.

Right now this test class keeps a private `blocks` list. Its `setBlock` calls `TestGame.server().func_94575_c` with the block id and records the position, and `tearDown` walks that list with `func_94571_i` before calling `Here.clear()`. Each placement is followed by a hand-written `TestGame.ticks(1)`, but not everywhere: `craftCatapult` places the crafting block without one. The player is reset and given items through `Here.reset` and `Here.hold`. `putHeldIntoVehicle` sneaks by hand with `func_70095_a(true)`, right-clicks the vehicle, ticks, and unsneaks. `frameStrings` swaps `mc.field_71466_p` for a `Drawn.Strings` and puts the old `FontRenderer` back in a finally block.

None of this is specific to rendering. `TeamTestBase` has the same ideas under other names: `place`, `spawn`, `leaveTeams`, plus a long hand-written player reset. Its `place` uses `func_72832_d` with a meta and flag 3, whereas this file uses the id-only setter. So two areas already place blocks differently and clean up differently. The root cause is that `TestGame` only starts the game, ticks it, deletes file trees and exposes its two sides. Every behaviour the tests share gets reimplemented in each area.

The fix is to grow `TestGame` into the one place for these chores. That means `reset` with a position and look, `hold` and `give`, a `setBlock` that takes a meta and records what it placed in a static list for `clear` to turn back into air, a sneak-and-click helper, and a text capture that installs and uninstalls itself. I could instead have kept `Here` as this area's helper and slimmed `TeamTestBase` on its own. That would still leave two copies of the reset logic that can diverge, such as one forgetting to dismount or heal the player. The new `reset` covers closing the screen, dismounting both sides, unsneaking, survival mode, health, emptying the inventory and armor, hotbar slot 0, chat and teams. That is more than either old version did, and every test benefits.

In this file that means the private list, the local `setBlock` and the block loop in `tearDown` all go away. The field and the `FontRenderer` import are no longer needed. Placements call `TestGame.setBlock(..., 0)`. I am dropping the explicit tick after each placement on the assumption that the shared `setBlock` ticks itself, so I need to confirm that. `craftCatapult` now gets the same treatment as the other placements. `tearDown` still calls `Here.clear()`, so I have to check that it ends up reaching `TestGame.clear` for this area's x range. Otherwise the placed bridge and crafting blocks would leak into the next test. `frameStrings` returns `TestGame.Text`'s `text` instead of `Drawn.Strings.drawn`. Its uninstall stays in the finally so that a throwing frame cannot leave the capturing renderer installed.

Other files have to follow. `TeamTestBase` reduces to `TestGame.reset(X + 2.5D, Z + 0.5D, 90, 0)` and `TestGame.clear(4000, 5000)`. The drafting tests switch from `TextSeen` and `Stations.give` to the shared text and `give`, and they use a shared `count` for dropped items. `Here.reset` and `Here.hold` probably become unused, and each area's remaining callers still need a look.

The tests themselves should pin the behaviour down. Blocks placed in one test must be air in the next, which the vehicle-placing tests at Z+1 and Z+3 would notice. The player must start unsneaked and holding nothing, or the first right-click in the vehicle test would open the wrong screen. The riding overlay must still see the same strings through the shared capture.